After picture verification, the stored headImg and realImg values do not name the objects that were actually uploaded. They lack the directory part of the object key. Anything that later resolves those values to the stored image fails. The saved references should point at the real uploaded objects.

In PictureVerPresenter the upload goes to the object key fileDir + ossFilePath. Only ossFilePath is passed on, to userHeadImgDetect for the head image and to mView.updatePath for the real image. The existing comment says this plainly. So the saved headImg and realImg drop the directory prefix and point at no object. The fix is to pass the full key, fileDir + ossFilePath, to both places and remove the comment. I keep the key in one form rather than rebuilding the prefix further down, because detection and the view should receive the same string that the upload used. I should still check how other readers of headImg handle the longer value.

The test in PictureVerActivityTest should pin this down. For both headImg and realImg, it should check that a file exists under the fake OSS store directory, oss/calnelio/, inside getFilesDir, at the stored path. The old check that realImg ends with ".png" is weaker than that, so it can go.